The device ID file is written to the wrong place. It should go inside the app data folder on external storage, as "securenew.bat" in the ".weepay" directory. Instead it lands next to that folder, as a file named ".weepaysecurenew.bat". The path is built by joining the data path and the file name with no separator. Once fixed, the ID should be stored in and read back from that folder. The existing test hides the problem because it sets the same broken path by hand. The test should check the path the provider actually works out for itself.

UdidProvider works out securePath once, in its static initializer, and only if external storage is mounted. It appends "securenew.bat" straight onto StorageUtils.getAppDataPath(). In the test that path is the storage directory plus "/.weepay", with no trailing slash, so the ID file becomes a sibling of the folder rather than an entry in it. The fix in the provider is small: put File.separator between the two parts.

The test is the harder part. The class may already have loaded before the test mounts storage, so securePath could be null or stale. Today the test gets around this by writing appData + "securenew.bat" into the field with SdkTestSupport.setStatic. That copies the provider's own string concatenation, so the test agrees with the bug and never exercises the real initializer. I could update the string in setStatic to add the slash, but then the test would still be checking its own copy of the path.

Instead I want the real initializer to run after the mount. I'll make a throwaway class loader whose parent is UdidProvider's own loader. It defines UdidProvider itself from the class bytes taken from that loader, and hands every other name to the parent. StorageUtils, IoUtils and the Android classes then stay shared with the mounted Robolectric environment, and only the provider's statics are fresh. Some details need care:
- I call resolveDeviceId(Context) and the private decode through reflection on that fresh class, since the statically linked UdidProvider is the old copy.
- Reading the bytes uses InputStream.readAllBytes, and a read failure becomes a ClassNotFoundException.
- This copy skips whatever the sandbox loader does to classes it loads itself. For plain app code like this that is probably fine, but it is worth a look if the provider touches shadowed APIs in its initializer.

The test should then pin down three things. The returned ID is stored in new File(appData, "securenew.bat"), meaning inside the folder. Decoding it gives the expected MAC-plus-ANDROID_ID string, "020000000000+null". A second call returns the same ID read back from that file.